When JS calls webSocket again with an instanceId that is already in use, the earlier socket is dropped from the session map but stays open. It leaks, and it may keep delivering traffic nobody can reach. Reusing an id should shut down the previous connection.

Today the connect path builds a new SocketSession and puts it into webSocketMap under the Integer instanceId. It ignores whatever was there before. The field comment even says the earlier socket is not closed. Every other method looks sessions up by that id, so once the entry is replaced, the old session is unreachable from JS. Its socket stays alive with no way to close it. The simplest fix is to use the previous value that Map.put already returns. I prefer that to a separate get-then-remove, which would mean a second lookup of the same key.

Edge cases: on the first call for an id, put returns null. A session might also have no socket, so I guard both before calling close on getSocket(). I still need to check whether close fires callbacks, such as onClose, that route by instanceId and could now hit the new session. The field comment needs updating to say the earlier socket is closed. A test should connect twice with one id and assert the first socket gets closed and the second stays usable.